The onboarding notification is chosen from the user's verification status plus a tracker check. It should instead depend on whether the customer is from a supported country, so the source-of-funds notice reflects where the customer actually is. Errors must still yield no notification.

Right now the interactor defers `sessionRepository.isUserVerified` and decides inline. If `tracker.showSourceOfFundsInfoForUnsupportedCountry(this)` is false, it returns nothing. Otherwise an unverified user gets `UserVerificationIncomplete(justVerifiedAnAddress = false)`, and everyone else gets `SourceOfFundsUnsupportedCountry`. The input is the wrong signal. I want to start from `isCustomerFromSupportedCountry()` and keep `onErrorReturn { emptyList() }` and `subscribeOnIO()` as they are.

I won't write another inline `when`. `UnsupportedCountryMapper` already takes this interactor and is a `Function<Boolean, List<Notification>>`, so I pass it to `map`, the same way `VerificationNotificationsMapper` is used. Its output is the wider `Notification` type, so I narrow it with `filterIsInstance<OnboardingNotification>()`, which quietly drops any entries of other types. The mapper is public while this interactor is internal, so it has to become internal. It probably reads the interactor's dependencies, and that access still needs a look. Tests should cover a true and a false input, the error path returning an empty list, and the documented limit of at most one notification.